The explore screen breaks when the top-rank response comes back null. The code logs a null value but then reads its error code anyway, so it fails. A null response should simply leave out the nation top rank section, and the rest of the page should still load.

Right now, inside the NikoExplorePresenter callback, topNrRsp is only null-checked in the logging a few lines up. Then `topNrRsp.iErrCode == 0` is read with no guard. So a null first value throws at that point. Everything after it that builds dataWrapperList never runs: the divider DataWrapper, the common header with the nation_top_rank string, and whatever the rank section adds after that. The existing comment even admits this.

The simplest fix that matches what the page already means is to make the condition short-circuit on null: `topNrRsp != null && topNrRsp.iErrCode == 0`. That way a null value is handled like a nonzero error code, and the section is skipped. I'd rather not return early or throw, because the other sections in the same list should still appear. I'll update the comment so it describes the new behaviour. A test should feed a null topNrRsp and check that no divider or rank header is added and nothing throws. A second case should check that a response with iErrCode 0 still adds both.